The city picker keeps its cities in the local select_city table, but each row holds only an id, a name, an initial and a parent id. There is no stored pinyin of a city's title. Because of that, the list cannot be sorted, indexed or searched by full pinyin without working it out again at runtime each time. Each selected city should carry its title's pinyin, stored with the other fields and read back with them, so that the picker can use it straight from the database. This sits alongside other entity and schema updates being made at the same time.

The DAO for SelectCity maps four columns today: _id, NAME, INITIAL and PARENT_ID. Its create-table statement ends at PARENT_ID. Both bind methods fill positions 1 to 4. The two read paths, constructing an entity from a cursor and filling an existing one, read offsets 0 to 3. The entity class is gaining a titlePinYin field, with a getter and setter and a fifth constructor argument. The DAO has to follow suit, or the new value is never written and the four-argument constructor call no longer compiles.

This is a greenDAO-style generated DAO, so I follow its existing pattern rather than adding a separate lookup or computing pinyin on the fly. I add a Property at ordinal 4 named titlePinYin, mapped to the column TITLE_PIN_YIN as a String. In the schema it becomes a TEXT column after PARENT_ID. In both bind methods it is bound with bindString at index 5, and only when non-null, just like the other nullable strings. In both read methods it is read with a null check at offset + 4. Keeping the ordinal, the column position, the bind index and the cursor offset in step is the main thing I must get right. One off-by-one error would shift values into the wrong field. As far as these lines show, the entity's getTitlePinYin, setTitlePinYin and the five-argument constructor line up with these calls.

The edge cases are null handling, which the null guards and isNull checks cover, and existing installs. The create statement only applies to fresh tables. A device that already has select_city without TITLE_PIN_YIN would fail on insert or read. So the schema version and the upgrade path, probably in the DaoMaster or an open helper, still need a look, either to drop and recreate or to run an ALTER TABLE. The same concern applies to the other DAOs changing alongside, such as the FeedDao column reshuffle and the TrendsDao type change.

A test should insert a SelectCity with a titlePinYin, read it back, and confirm that every field, including parentId, round-trips unchanged. It should also cover a null titlePinYin coming back as null, and readEntity with a non-zero offset filling the right fields.